When the banner menu changes while the super sections screen is open, the banners start turning faster than they should. Each menu update seems to add another auto-scroll, so pages skip ahead. The banners should keep turning at most one step per interval, however many times the menu updates.

Right now scrollBanner in RDSuperSectionActivity advances position and then schedules its next call with a fresh Handler every time through postDelayed. Each chain reschedules itself. If scrollBanner is started again, probably when the banner data listener fires after a menu change, a second chain begins alongside the first. Nothing can cancel the old one, so the pager gets stepped once per running chain. I'll keep a single final Handler field bound to the main looper and clear its pending callbacks before each post. A new start then replaces whatever step is waiting instead of adding to it. I could track a boolean "already scrolling" flag instead, but clearing the queue is simpler, and it also resets the timer to the new start.

SectionActivity has the same pattern and needs the same fix. The tests should change the banner menu while each screen is open, idle the main looper for a set time, and record the pages the pager selects. They should check that the number of turns stays within one step per interval. For SectionActivity that is at most 3 turns over 30 seconds. The super section test also still needs to check that each banner shows once.